The bank settings screen, where a user adds a new bank account, works against the networking layer through short, unclear type and field names. Reading the status code or the error body of an update call is opaque, and it does not match how the rest of the app is moving to the standard OkHttp and Retrofit types. The host activity also has no plain way to tell the screen that a PIN was entered, a bank was picked, or verification finished or was cancelled. A bank chosen before the views are recreated is not shown again. The screen should use the standard types and offer those hand-offs.

Today the verify-account path in BankSettingsFragment serialises viewModel.vendor with Gson, encrypts it through CryptoHelper, and wraps the ciphertext in a request body built with e0.a and a "text/plain" media type. It passes that body to viewModel.updateBillPayment with a d.b.r.a_2 callback. The callback casts its result to m, reads the status through response.a.l, and on 500 hands response.c to ApiClient.decryptResponse. A 2xx result puts the PIN in a bundle, logs to Firebase and CleverTap, and moves to BANK_SETTINGS_NEW_BANK_VERIFY_ACCOUNT. Anything else shows a message dialog. The names e0, m, a.l and c say nothing. The neighbouring activity and registration fragment are switching to okhttp3.RequestBody and retrofit2.Response in the same pass, so this file should match them.

I am replacing e0 with RequestBody.create, taking the same media type and ciphertext. The result becomes a Response, with response.code() for the status and response.errorBody() for the 500 path. The 2xx range check and the 500 comparison keep their present bounds. Only the accessors change, so the branches stay as they are. One thing still needs a look: errorBody() can be null in principle. I should check that ApiClient.decryptResponse copes with a null body, because the opaque field may have hidden that case.

The second need is the hand-off from the host. The activity drives the PIN sheet, the bank list dialog and the verification-code dialog, and it needs named entry points on this fragment to report back. I could have the activity call verifyBankAccount, onBankSelected, showTransactionSummary and showSuccessWithoutCode directly. But then the activity is tied to the fragment's internals, and the calls read as actions, not events. So I am adding thin public methods that name the event and delegate: onPinEntered calls verifyBankAccount, onPinEnteredWithData calls onBankSelected, onBankVerified calls showTransactionSummary, and onVerificationCancelled calls showSuccessWithoutCode. The name onPinEnteredWithData is awkward for a bank choice. It probably matches what the shared host already calls across screens, so I am keeping it and explaining it in its comment.

I am also adding setupViews so that a bank chosen before the views were recreated shows up again in selectBankNameEditText. It must do nothing when selectedBank is null, which is the normal state on first entry. It also relies on selectBankNameEditText already being bound when it runs, and I need to confirm that from wherever it is called. Other files need the same cleanup: the activity's setArguments calls and the registration fragment's lifecycle overrides. Those are being done alongside.

Tests should cover three results of the update call. A 2xx status reaches the verify-account screen with "pinData" set to the entered PIN. A 500 sends the error body to decryptResponse. Any other status shows the message dialog. A test should also check that nothing happens when the fragment is no longer added. For setupViews, a test should check that the field keeps its text when no bank is selected and shows the bank's name when one is. Each new event method should be checked to reach its delegate.